The "please upgrade" error for approval templates uses a bare 1013, repeated across the process jobs and the screens that react to it. Any drift between where the code is set and where it is checked silently breaks the upgrade prompt. It should come from one named shared error code.

Right now GetProcessDetailJob marks the response as failed when the template type check fails. It sets errMsg to the "审批含最新表单类型，请升级至最新版本使用" text and sets errCode to the literal 1013. InitProcessJob does the same. ProcessDetailActivity, ChooseProcessTypeFragment and ChooseReformProcessTypeFragment compare errCode against 1013 to decide whether to show the update dialog instead of a toast or other handling. Nothing ties the producers to the consumers except a magic number.

I'll use the shared ErrorCode class in com.selroria.lib_basic.network and reference ErrorCode.VERSION_INVALID in all five places, importing it in each. I won't add a local constant in libco, because the network error codes belong in that common class. I still need to confirm that VERSION_INVALID equals 1013, since the server sends that value. Behaviour should not change. Other literals such as 1032 stay as they are for now.